The background request tasks build their HTTP calls through classes with single-letter names such as `com.d.a.a.x` and methods all called `a(...)`. That makes it hard to tell what a call does, whether it sets a timeout, adds a parameter or sends a GET. The calls should use the readable async HTTP client API by name. Request behaviour must not change.

Today `RandomAdTask` builds a `com.d.a.a.x` when it is constructed, and `doInBackground` puts one key, "advertisemainappjugadurandom", with an empty value, and then makes two calls on `adapter.httpClient` that are both named `a`. One takes 30000. The other takes the context, `arrstring[0]`, the params and a `VideoListCallback`. Since every call shares the name `a`, only the argument shapes show which is the timeout and which is the request. I am switching to the named loopj types: `RequestParams.put`, `setTimeout` and `get`. I am not adding wrapper helpers. Sibling tasks such as `AdConfigFetchTask`, `RelatedAdTask` and `AdLoadTask` get the same swap, so every request call site reads the same way.

The `httpClient` field on `SearchVideosAdapter` has to be typed as the loopj async client for these calls to compile. That probably changes with this work, but I still need to confirm it. `VideoListCallback` needs to extend a loopj response handler, and that needs checking as well. The arguments and their order stay as they are: the key, the empty value, the 30000 timeout, the first URL argument, and the callback that writes into the adapter. A test should pin down that a request to `arrstring[0]` carries that key with an empty value and a 30000 ms timeout, and that the response still reaches the adapter.